The file-watching code in FileChangeWatcher produces compiler and IDE warnings and reads worse than it should. A File object is built and never used in both branches, minRecSize is cast to int where it already is one, and the thread is fetched for no reason before sleeping. Please clean these up without changing behaviour.

In both the new-file branch and the existing-file branch, the code builds f1 from fname and never touches it. The RandomAccessFile for reading already gets its own new File(fname). Each buffer is sized with new byte[(int) minRecSize]. minRecSize is probably already an int, since it goes unconverted into FilePoi.createPoi, so the cast is noise. Before Thread.sleep(2000) there is a bare Thread.currentThread() call. Its result is thrown away, and sleep is static, so the call does nothing.

I will drop the unused f1 locals, the redundant casts (the two in the branches and the one in the seek-and-read helper), and the stray currentThread call. I will not change the logic. Dropping the casts only compiles if minRecSize really is an int or narrower, so I still need to check its declaration. Nothing else should be affected, because f1 was never read. A test only needs to confirm that copying and offset tracking behave as before. The change should make no difference in output.